The start-node logic in LadderAwareNodeEvaluator is hard to read because two different positions share the name blockPos2. In the airborne branch it is the cell the downward scan stops on, and later it is the entity's own block position used for the start column. Anyone reading or changing this code has to work out which one is meant at each use. Each position should have a name that says what it is, with no change to how start nodes are chosen.

When the entity is not on the ground, the code declares a BlockPos named blockPos2 inside the else-if branch. It steps it down from entity.blockPosition() while the block is air or pathfindable for LAND and its Y is above the level's minimum build height. startY is then set to the Y of the cell above where it stops. After the if/else chain, a second BlockPos, also called blockPos2, holds entity.blockPosition() again. That one supplies the X and Z for the canStartAt check on the mutable blockPos, and for the fallback new BlockPos(...) passed to getStartNode. Java accepts this because the first declaration's scope ends with the branch, but a reader sees one name meaning two different things.

I will rename the scan variable to groundPos, since the loop stops on the first block that is neither air nor pathfindable. I will rename the later one to feetPos, since it is the entity's block position. I am keeping the two variables separate rather than merging them. The scan only runs in one branch and walks the position downward, so reusing it for the column would carry the wrong Y and the wrong meaning. The existing comments about where the scan stops and the centre-column fallback still hold unchanged.

This is a rename only. The loop condition, the above() step, both calls to entity.blockPosition(), and the corner checks over the bounding box stay as they are. A test should pin down that the start node is unchanged in three cases: an airborne entity above solid ground, an entity on the ground, and an entity whose centre column fails canStartAt so that a corner or the fallback column is used.